EventTrackerTest runs under Robolectric with the project's own Application class. That ties the test to everything the real application does when it starts. The test should run against a plain Android Application so it checks only the tracker's event behaviour, like the other Robolectric tests in the codebase.

EventTrackerTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest declares and runs its onCreate before each test. That is probably the app's own Application subclass, which may start SDKs, networking or dependency wiring. The tracker test should not depend on any of that, and it makes the test slower and easier to break. The new tests elsewhere in the project (TeamMemberSearcherTest, MsgViewHolderFactoryTest, NotificationTextBuilderTest) already use @Config(application = Application.class), so I follow that convention here.

I could stub the bootstrap inside the test or override the manifest. A class-level @Config naming the framework Application is the smallest fix and matches the rest of the code. The @BeforeClass setup, which probably calls NcgTestSupport, stays as it is. It still needs a check that it does not rely on anything the real application used to initialise. The existing assertions on the decoded event payloads should pass unchanged.